The order screens, starting with the final order page, are hard to read and maintain. The activity base class, the composable wrapper, the call that installs screen content and the end-of-group composer call all have short, unclear names. The local store also sits in a package named for tasks rather than storage. Give these pieces readable names so the screens can be followed and changed safely, with no change in behaviour.

FinalPageActivity extends b.q and builds its content with d1.e_2. It installs that content through c.g_2.a and closes the choice row's group with composer.r(false). It imports LocalStore from tasks, even though the class clears local storage on entry. None of these names says what the thing does, so every reader has to trace the callee. I am giving them descriptive names: BaseActivity, ComposableLambda, ContentHost.setContent, and storage.LocalStore. The boolean r call becomes two no-argument calls, u() where false was passed and t() where true was passed, so each call site states its intent without a flag.

This is a project-wide rename, not a local alias, so ConfirmationOrderActivity and the other screens must switch to the same names at the same time. The same applies to anything else that imports tasks.LocalStore or calls r, and those still need a search. The composable keys such as -1623867000 and the argument masks stay untouched. A test should confirm that the final page still clears the store on entry, still renders, and still recomposes the choice row with the correct selection.